TokenRefreshTask holds its refresh response as a raw Result and has to cast the payload to Login before saving it. The response type should be stated where the field is declared, so the compiler checks it and no cast is needed at the point of use.

Right now TokenRefreshTask keeps a raw Result and, on code 20000, calls saveLogin((Login) result.getResult()). Any other code calls logout. Because the field is raw, nothing stops a caller from passing a Result whose payload is something other than Login, and the mistake would only show up as a ClassCastException in run(). Raw types also produce unchecked warnings. Result is probably already generic, since the other call sites would be typed that way, so I declare both the field and the constructor parameter as Result<Login> and drop the cast.

The branching on code 20000 and the logout path stay exactly as they are. Whoever constructs TokenRefreshTask has to supply a Result<Login>. I still need to check those callers, because one passing a raw or differently typed Result will now give a warning or fail to compile. A test should confirm that a 20000 result saves the Login and any other code logs out.